Sharing a search results page produces a broken link when the search keyword contains spaces, non-ASCII text such as Korean, or characters like & or #. The shared URL should carry the keyword intact, so the recipient opens the same search.

In sharePage the keyword from mSearchParams is dropped straight into the query string after keyword=. A space, a Korean word, an ampersand or a hash then passes through unescaped. At best the receiver has to guess what was meant. At worst the keyword gets cut at & or # and the rest of the URL goes wrong. The search URL is built by string templating, so the fix is to percent-encode the keyword value before it goes in. Uri.encode does that and uses UTF-8.

I'd rather not rebuild the whole URL with Uri.Builder, because the code goes on to change url further using the login info, and that later string handling would need rewriting too. Encoding only the one value keeps the change small. A null keyword is something I still need to check: Uri.encode returns null for null, so the URL would end in "null", just as it probably does today. A test should check that a keyword with spaces, & and Korean text comes out percent-encoded and can be decoded back to the original.